The date-range dialog's confirm button handler, and several other click and download handlers across the app, are written as Java 8 lambdas. The project needs to build under a source level or toolchain that does not accept lambdas. These handlers should be written in a form that compiles there, and their behaviour must stay exactly the same.

In DoubleDateSelectDialog the "确定" button's click listener is a lambda. It reads both pickers through date(start) and date(end). If the start string compares greater than the end, it shows a toast "开始日期不能晚于结束日期" and returns. Otherwise it dismisses the dialog and calls onDateSelectFinished.onSelectFinished(s, e) when a listener is set. The lambda syntax is the only problem. I'll replace it with an anonymous View.OnClickListener that overrides onClick(View v), which means importing android.view.View. I considered a named inner class or having the dialog implement OnClickListener, but an anonymous class keeps the code where it is and matches the other files being converted the same way.

Inside the anonymous class, context, start and end must be effectively final or fields, as they already had to be for the lambda. So nothing new is captured. Calls to dismiss() and date() still go to the enclosing dialog, because the listener interface has no methods with those names to shadow them. A test should confirm that a start later than the end shows the toast and keeps the dialog open, and that a valid range dismisses it and delivers both strings.